The code that handles the reply to a join request, and the matching reply check elsewhere, uses one-letter locals like `b` and `c`. It is hard to tell which is the frame prefix and which is the counted frame length. That makes the length guard, the "stol" acceptance check and the roster slicing hard to review. I want these names to say what they hold, with no change in behaviour.

Today the discovery code writes the join message, reads one frame back and allocates a 6-byte buffer `b`. It computes `c` as the frame length minus 3, the trailing bytes that are not counted. If `c` is below `b.length`, it closes the socket and calls `onLinkLost()`. Otherwise it copies the first six bytes into `b` and treats the join as accepted when they start with "stol". It then builds the roster from offset `b.length - 1` with count `c - b.length + 1` and splits on "_". The logic is fine, but the reader has to reconstruct what `b` and `c` mean. The existing comment refers to "bytes 5 up to c", which inherits the vagueness. I'll rename `b` to `prefix` and `c` to `length`, and reword that comment to match. I'm deliberately not replacing `prefix.length - 1` with a literal, because the expressions stay tied to the buffer size.

The related reply check in GameScreen uses the same `c`, so it becomes `length` for consistency. The ack-wait loops there use `c`, `c2` and `c3` for the saved `layoutSlotB0` value. Each sits in its own block, so all three can simply be `counter`. Nothing else should need touching, though I'll check for other `frame.length - 3` sites. A test should pin down the unchanged behaviour. A frame where `length` is under 6 leads to `onLinkLost()`. A "stol" frame is accepted, and a 20-byte frame yields a roster taken from offsets 5 to 16. A frame with a different prefix closes the socket.